Many accessors in the settings store have names that say nothing about what they store. For example, the 24-hour-clock option is written by `setVibrate` and read by `isSoundEnabled`. The default event start hour comes from `getThemeId`, and the first day of the week comes from `getReminderOffset`. Anyone reading the options screen or the event editor has to check the preference keys to know what a call does, and that invites wiring mistakes. Each accessor should be named for the setting it actually reads or writes. Stored keys, default values and user-visible behaviour must stay exactly as they are.

Today the store's behaviour is right, but its method names are not. `reset` does not clear anything; it sets IS_APP_INITIALIZED to true. `setNotifications` writes SHOULD_AUTO_SUGGEST_START_TIME_AND_END_TIME. `isNotifications` reads NAME_DAYS (default true), which `setShouldShowNameDays` writes, and the options screen binds that pair to the "show pictures" checkbox. `setVibrate` and `isSoundEnabled` share HOUR_CLOCK. `isReminderEnabled` reads SHOULD_HIDE_OLD_EVENTS. `setVersion` and `getThemeId` share the default start hour (default 8). `setPageCount` and `getCounter` share the default start minute (default 0). `setWeekStart` and `getSortOrder` share REMINDER_IN_MINUTES (default -1). `getReminderOffset` reads FIRST_DAY_IN_WEEK. The Javadoc tries to make up for this with notes like "the key setShouldShowNameDays writes, not the one setNotifications writes", which shows how confusing the names are.

The cause is simply that the names and the keys drifted apart. I will rename each method after its key and its role in the UI: `setAppInitialized`, `setShouldAutoSuggestStartTimeAndEndTime`, `isShouldShowPictures` / `setShouldShowPictures`, `setUse24HourClock` / `isUse24HourClock`, `isShouldHideOldEvents`, `getDefaultStartHour` / `setDefaultStartHour`, `getDefaultStartMinute` / `setDefaultStartMinute`, `getDefaultReminderMinutes` / `setDefaultReminderMinutes`, and `getFirstDayInWeek`. I will also rename the parameters (count, version) to minutes, minute and hour, and rewrite the comments so that each getter points at its matching setter.

The code suggests another option: keep the old names and add well-named wrappers, or deprecate the old ones. I would rather not, because the store sits behind the `PrefsStore` interface. Two names for the same operation would keep the confusion in the interface that callers code against. A plain rename lets the compiler find every caller, so nothing is missed. I am not changing the preference key strings. Renaming keys would orphan values already saved on users' devices, and settings would silently revert to their defaults.

Edge cases come down to keeping things exactly as they are. The defaults must stay the same: true for NAME_DAYS, false for SHOULD_HIDE_OLD_EVENTS, `defaultHourClock()` for HOUR_CLOCK, 8 and 0 for start hour and minute, and -1 for the reminder. -1 is a sentinel that callers must tell apart from a real value. I also need to check that no new name collides with an existing interface method. `isShouldAutoSuggestStartTimeAndEndTime` and `setShouldHideOldEvents` already exist, and I am deliberately pairing them with the new names rather than duplicating them. Some accessors with odd names are outside this rename and still need a separate look, such as `setReminderOffset` writing ON_RESUME_CALLED_COUNTER.

Beyond the store, the `PrefsStore` declarations have to change. So do the callers. `OptionsFragment` binds and toggles the three checkboxes. `EventEditorFragment` uses the first weekday to lay out the weekday boxes, the default start hour, minute and reminder in `fillDefaults`, and the 24-hour flag for formatting and the time picker. `DayOverviewDialog` uses the start of week, the 24-hour flag for its adapter, and the pictures flag. Tests in `ViewsTest` and `EventEditorTest` use the old names and must follow. Any other implementation of the interface, if there is one, would need the same renames.

Tests should fix the pairing between each renamed setter and getter. Calling `setDefaultStartHour(3)` should make `getDefaultStartHour` return 3. The same round-trip should hold for minute, reminder minutes, the 24-hour clock and pictures. Each getter on a fresh store should return its existing default. The existing UI tests cover the wiring: the options checkboxes flip the expected flags, and the editor picks up a default start hour of 9 and a reminder of 15.